The chat detail screen has to hand the chat id, title and trade detail it received in its intent to the message page it hosts. Now that the message page keeps its own plain chatId, chatTitle and tradeDetail values, the page must still receive the caller's values, not its own unset ones.

ChatDetailActivity builds a MessageDetailFragment inside an apply block and fills its arguments Bundle. Inside that block, the unqualified names chatId, chatTitle and tradeDetail resolve to the nearest implicit receiver that has them. MessageDetailFragment now exposes chatTitle as a plain nullable String rather than something read through .value, as FaqItemClickListener's use of fragment.chatTitle shows, and it also has chatId. So those names would bind to the fragment's own fields, which are still unset at this point, and the page would get empty strings for id and title. It probably also has a tradeDetail, so that one needs the same treatment.

I qualify each with this@ChatDetailActivity instead of renaming fields or hoisting them into locals. That keeps the existing null handling: id and title fall back to empty strings. orderSn and chatPrice stay unqualified, which assumes the fragment has no members with those names; I still need to check that. A test should open the activity with KEY_CHAT_ID "-1" and a title and confirm the page loads that desk's messages, starting with the welcome message.